The main activity's log calls spell their tag out as a string literal each time, sometimes "MainActivityLog" and sometimes "MainActivity". These literals are scattered through the lifecycle methods, map setup, the rating-list click handler and the camera activity result handling. If someone mistypes a tag or wants to rename one, every call has to be found and edited by hand, and logcat filters can silently miss a call. Each call should take its tag from one shared definition in the class, and the tags that appear in logcat should not change.

Right now the activity writes to the log with hardcoded tag literals. The lifecycle methods onStart, onRestart, onPause, onResume and onDestroy use "MainActivityLog". So do the two camera debug lines that print gps_location and cur_location, and the line for requestCode 3 in the result handler. Two other calls use the shorter "MainActivity": the anonymous GoogleMap.OnMapClickListener in the map setup, and OnClickRatingList. There are two distinct tag strings, and each is repeated by hand.

The cause is plain duplication. Nothing in the compiler stops a typo such as "MainActivtyLog" from slipping into one call, and nothing ties the calls together if the tag is ever renamed. Anyone filtering logcat by tag depends on every literal matching exactly. With one named field per tag, that guarantee comes from the compiler instead of from careful typing.

I am keeping the two tags separate rather than merging them. The obvious tidy-up would be to fold everything into one constant. That would change what appears in logcat for the map click and the rating-list handler, and it would break any filter people already use on "MainActivity". So the "MainActivityLog" calls go to LOG_TAG and the "MainActivity" calls go to TAG. I expect the class already declares both fields, since nothing else in the project changes along with this. Still, I need to check their declarations and confirm that LOG_TAG holds "MainActivityLog" and TAG holds "MainActivity". If either value differs, this stops being a pure refactor. The listener inside the map setup is an anonymous inner class. It can read an outer static field directly, and an instance field through the enclosing instance, so TAG resolves either way. I still want to make sure no local variable or listener member named TAG shadows it there.

The message texts stay exactly as they are, including the toString() output of the two locations in the camera result branch. Only the first argument to Log.d changes. The surrounding logic does not move at all: the connect call on mGoogleApiClient, the bound check on mIDServiceManager, the NullPointerException catch around mBRC.onDestroy(), and the camera file handling. I also want to search the rest of the file for any remaining literal "MainActivityLog" or "MainActivity" passed to Log. That way the activity ends up consistent, and a later rename only touches the field declarations.

These are log statements, so there is little behaviour to test. The key check is that the tags emitted for each call are the same before and after the change. A quick check would go through onStart, onPause and onResume, tap the map, open the rating list, and return from the camera. It would then confirm that logcat shows "MainActivityLog" for the lifecycle and camera messages and "MainActivity" for the map click and rating-list messages. Beyond that, a successful compile confirms that both fields resolve everywhere they are used.